The paging item content resolves each item's details through an unclear internal flow type (ze.i) and falls back to an unclear static instance (ze.h_2.l) when there are none. Callers that supply `detailsFor` should be able to return a standard kotlinx.coroutines Flow, and a missing item or null details should fall back to a normal empty flow. Items should keep showing the initial status until details arrive.

Right now the composable remembers the details stream per item. It re-resolves it only when `changed` is set or the remembered slot is still `empty`. It casts the result of `callbacks.detailsFor.invoke(item)` to ze.i, substitutes ze.h_2.l when the item is null or nothing comes back, and passes that to s_2.l with `ItemStatusKt.initial(ItemStatus.Companion)` as the starting value. The cast to ze.i ties `detailsFor` to an internal type. Public callers probably hand back ordinary kotlinx Flow values, so I want the declared type, both casts and the fallback to use `Flow` and `FlowKt.emptyFlow()`.

That keeps the behaviour the same: an empty flow emits nothing, so s_2.l keeps the initial value, just as before. Remembering still happens only on change or while the slot is still `empty`, and the fallback is stored through `$composer.i0` as before. Other places still need a look: the declared type of `detailsFor` in the callbacks holder, and whether s_2.l accepts a Flow. A test should check that a null item and a null details result both show the initial status, and that a real Flow's emissions replace it.